The id lists in NpcIdFilters have names that say nothing true about what they hold. Object ids sit under names like bossNpcIds, and potions under guardNpcIds. That makes the callers and the DebugOverlayTest setup hard to read and easy to get wrong. Each list should be named for what it actually holds.

The list that DebugOverlayTest uses to place hazard objects near the centre is bossNpcIds. But HazardEscapeTask feeds that same list to TileObjects.getAll as object ids for hazards, so it holds object ids, not boss NPC ids. The same mismatch runs through the class. rangedNpcIds is used for hazard NPC spawns, pickupNpcIds for floor ground objects, and guardNpcIds for prayer potions. tableC is checked against equipment in the hitsplat and projectile handlers. I am renaming these to hazardObjectIds, hazardNpcIds, floorObjectIds, potionIds, hitsplatWeaponIds and so on, so the names match how the callers use them. I am not adding wrappers or aliases, because the old names only mislead.

The static initializer must assign the new names. Every caller has to be updated, including this test, which now asks for hazardObjectIds.get(0). The test's assertions stay the same. It should still show that an object at dx(6) near the centre shades tiles, while one at dx(120) does not. I still need to check the remaining callers, since other files change too.